When a lucilose is hit before it has chosen a home (foyer), for example right after it spawns or when its AI is off, its flee code probably crashes. It should flee from the attacker like any other lucilose.

In `fuir()` I pick up to 16 random candidate points in a ring around `foyer`, at a distance between 3 and `RAYON + 8` and a few blocks above it. I keep the free point that is farthest from `menace`. The method reads `foyer.getX()` and the other coordinates directly, so if the entity has no foyer yet, that is a null dereference. A player can trigger it just by hitting a freshly spawned lucilose whose AI has not yet chosen a home.

The smallest fix is a local `base`: use `foyer` when it exists, otherwise `blockPosition().below(2)`. The sampling then stays centred near the entity, and the offsets already in the formula still apply. I use a fallback rather than skipping the flee, so the creature still reacts to being hit. I am not assigning a foyer here, because that probably belongs to the AI's own home selection. Other uses of `foyer` in the class still need a look. The test should spawn a lucilose with `setNoAi(true)` near a player standing on a stone block, have the player left-click it, and then check that its health dropped and that `etat()` is `FUITE`.